The side menu fragment imports an unclear name, `ek.b_2`, for its post-animation delay, so nobody can tell at a glance what it is. It should refer to the RxJava type under its real name, `Completable`, matching the cleanup going on across the codebase.

In `onAnimationEnd`, the fragment calls `b_2.h(3L, TimeUnit.SECONDS, SchedulerProvider.mainThread())` and chains `.d { ... }`. `b_2` comes from the unclear package `ek`, and the call shape (a delay plus a scheduler, then a callback) suggests a Completable timer. The same cleanup is happening in sibling files. There, `ek.n_2` becomes `Single`, `ek.j_2` becomes `Observable`, `ek.e_2` becomes `Flowable`, and `cl.b_2` becomes `PublishSubject`. That tells me `ek` maps to `io.reactivex.rxjava3.core`, so here the type is `Completable`.

I am keeping the change narrow. I only swap the import and the receiver type. I leave the method names `h` and `d` alone. Other files also keep odd members such as `.s(...)` and `Single.l`, so renaming members is probably a separate step. Before I rename them, I still need to confirm they resolve against the real `Completable` API. A compile check of this file is the main thing to verify. The 3-second delay on the main thread and the callback body stay as they are, and I should check that the callback still runs once after that delay.